On the two-step email code screen, if the final request comes back without success, nothing happens and the user sits on a dead screen. They should be told the request failed and be returned to the launch screen. The pending request should also not outlive the activity.

In the observer's result handling, the success branch starts a new activity and calls finishAffinity(). There is no else branch, so any non-success result is silently ignored and the user stays on the code screen with no feedback. The fix is a fallback branch that reuses the existing myCustomerDialog helper. It shows the request_fail_retry message with an OK button, passes null for the second button and 0.8f as the width factor, and on OK dismisses the dialog, starts LaunchActivity, and calls finish(). Plain finish() is enough here. I only need to leave this screen, not clear the whole task the way the success path does.

Separately, onSubscribe stores mDisposable, but nothing ever disposes it. If the activity is destroyed mid-request, the callback can still run against a dead activity, and showing a dialog then would probably crash. I'll override onDestroy to dispose mDisposable when it is non-null and not already disposed, before calling super. A test should check three things: a failing response shows the dialog, OK routes to LaunchActivity, and destroying the activity while a request is in flight disposes it.